Activity request and result codes across the sign-in, sign-up, promotional sign-up, social login and file-browsing screens are raw numbers like 2000, 2001, 3000 and 5000. These are hard to read, easy to mistype, and easy to collide, because the same number means different things in different places. Each code should be named once and shared, so the screens stay in agreement.

In this screen the promo sign-up intent is launched with request code 2000. onActivityResult treats only result 2001 under request 2000 as success and calls loginSuccess(). The comments restate the numbers. SignUpActivity forwards 2001 back with setResult and uses 2002 to mean the email must change. SignInActivity also uses 3000 and 3001 as request codes and, separately, as Facebook result codes. That overlap shows why bare literals are fragile. Nothing ties a sender's setResult value to the receiver's case label except a number typed twice.

I will put the codes into two shared holders of compile-time constants, LorladorRequestCode and LorladorResultCode, and reference them everywhere. They must be static final ints, because they are used as switch case labels. They must also keep their current values, so behaviour is unchanged. That matters for any other caller that still passes literals, which is worth a grep. Here I only swap 2000 and 2001 for the sign-up request and success names. The comments that still cite the numbers should probably be updated. A test should check that a success result from the sign-up flow still reaches loginSuccess() and that any other result leaves the screen open.